GetWeekDaysUseCase builds its Monday-to-Sunday list through opaque names, m.l.e.n and p.d.a.c, that give no hint of what they are. The sibling use cases are moving to readable library names, and this one should do the same so it stays understandable and maintainable. Its result must not change.

Today execute() returns the result of m.l.e.n applied to an array of seven p.d.a.c constants, MONDAY through SUNDAY. The inline comment says the list always holds all seven week days with Monday first. The constant names strongly suggest p.d.a.c is the threeten DayOfWeek enum, and the call shape matches listOf over an array. Nothing is broken at runtime. The problem is that nobody can read the class or change it with confidence. The other use cases are getting the same cleanup: m.l.e.o becomes CollectionsKt.listOfNotNull, and m.l.e.h becomes CollectionsKt.first.

I will import kotlin.collections.CollectionsKt and org.threeten.bp.DayOfWeek, then return CollectionsKt.listOf over a DayOfWeek array in the same order. I considered Arrays.asList, but listOf matches how the neighbouring classes are being written, so I will use that. Callers such as CreateWeeklyDayOffs already iterate DayOfWeek values, so their types line up. A test should pin down seven entries, in order, starting with MONDAY and ending with SUNDAY.